The sensor widgets and dialogs look up display units with bare numbers like getUnit(1), getUnit(4) and getUnit(13). Nothing in the call says which is temperature, humidity or luminosity, so reading them is hard and picking the wrong one is easy. The calls should name the data type while the displayed text stays exactly the same.

In the temperature/hygrometry dashboard widget, the temperature is formatted with "%.1f" and followed by getUnit(1). The humidity is truncated with intValue and followed by getUnit(4), and only when it is non-null, non-zero and the hygro container exists. The plant, hygrometry and list widgets and the plant dialog repeat the same pattern, and the plant views also use getUnit(13) for luminosity. Those numbers are data-type codes that the reader has to remember. Some comments even have to say "unit 4".

I'll use named constants on the Unit class, DATA_TYPE_TEMPERATURE, DATA_TYPE_HYGROMETRY and DATA_TYPE_LUMINOSITY, instead of adding helper methods on each device. That keeps getUnit's signature and the call sites unchanged apart from the argument. The constants must hold exactly 1, 4 and 13, or the wrong unit will appear silently. Every file using these calls needs the Unit import, and comments naming "unit 4" or "unit 13" should be reworded. Formatting, truncation, the zero-humidity hiding and the "N/A" fallback are not touched. A test should check that each constant equals its old literal and that a widget's rendered text, for example "21.5" plus the temperature unit, is unchanged.